When a user leaves the personal details registration step and returns to it, validation of the first name, prefix and last name fields stops reflecting what they type. The check should always run against the fields currently on screen, including after the view is recreated.

The validator is a `by lazy` property. Its initializer registers `binding.firstNameEditText`, `binding.prefixEditText` and `binding.lastNameEditText`, so it holds whichever binding existed on first access. `onCreateView` assigns a fresh binding each time the view is inflated, for example when the fragment returns from the back stack. The lazy value never recomputes, so it keeps validating the old, detached EditTexts. It probably also keeps that old view hierarchy alive.

I'll make `validator` a `lateinit var` and build it in a small factory function, called in `onCreateView` right after `this.binding = binding`. That ties the validator to the binding's lifecycle. Resetting a lazy isn't possible, and keeping the regex setup in one place avoids duplicating it. The validator is built after binding assignment, so it sees the new views. A test should recreate the fragment's view and check that the required fields are validated against the new inputs.